The course page's section list expects to work with sections under a common Section type that has an integer id. ChapterSection currently stands alone with its own id field, so it cannot be handed to that list. Course units should fit the list directly, and their ids and parsing should not change.

Right now ChapterSection is a plain class. It reads its id through JsonFields.getInt(json, "id") into its own @JvmField, then reads a name (empty when missing) and its items, built by CourseChapter.fromJson with unknown types dropped. The section list names the unit Section and reads a public int id on it. A new abstract Java class, Section, holds that final id and sets it in a protected constructor. The smallest fit is to make ChapterSection extend Section and pass the parsed id up to it. A separate wrapper or adapter would duplicate the id and add a type nobody needs.

Removing the @JvmField id is fine because the inherited public field keeps the same name and type, so Kotlin and Java callers of .id probably still compile. I still need to check that nothing reflects on the declared field. The KDoc should mention the Section name. A test should show that id, name and items parse just as before, and that a ChapterSection is accepted as a Section with the same id.